On the withdrawal/deposit record list, loading the next page misbehaves. If no earlier refresh created the list adapter, the append crashes. A network failure during load-more replaces the records already on screen with the full-page error view. An empty page also blanks out loaded records. A failed load-more should keep the list intact and let the same page be retried.

Right now loadMore assumes homeAdapter already exists, and its own doc comment says so. It only gets created in requestDate when that call succeeds with records. If the first request failed or came back empty, homeAdapter is null, and the success path of loadMore calls addData on null. The error callback calls mTestMultipleStatusView.showError(), which swaps the whole screen to the error state even when earlier pages are visible. It also leaves mPage advanced, so the next scroll skips the page that failed. When a page comes back with no records, the else branch calls showEmpty() unconditionally.

I'll have the success path call setAdapter(bean) when homeAdapter is null, so it builds the adapter the same way the first load does, and append otherwise. Nothing new needs to be introduced for this. On error I'll keep the toast, drop showError, and step mPage back by one. showEmpty should only fire when there is no adapter or its data is empty. The doc comment needs updating to match. Tests should cover three cases: load-more with no prior adapter, an error that keeps existing rows and retries the same page, and an empty later page that leaves the loaded rows on screen.